The EZM Cloud model classes, SwitchPoEScheduling among them, mark their JSON keys with an unclear annotation, wf.b_2, from an unclear package. It is not clear that Gson will honour these names, so fields such as is_schedule_enable or start_time may not map to the API payloads. The JSON mapping should use Gson's own field-naming annotation, with every key name kept as it is.

SwitchPoEScheduling and its nested SchedulingDetail tag every field with b_2, imported from wf. The sibling model classes (NetworkFW, the VPN configs, GatewayLanAddressing, PortForwardingConfig) use the same annotation. I can't tell from the name what b_2 is or whether the serializer reads it. The intent is clearly Gson's SerializedName. If Gson ignores the annotation, it falls back to the Java field names, so enabled goes out instead of is_schedule_enable and schedulingDetailArray instead of schedules.

The fix is mechanical. I swap the import and change each annotation to SerializedName, keeping the string values exactly as they are. I could write a custom naming policy instead, but the keys don't follow a single rule: portNumber maps to "port" and isResetEnabled to "is_reset_enable". Explicit per-field names are the simplest approach. Every model file that imports wf.b_2 needs the same change, including the Kotlin ones. Those that use @field: use-site targets keep them so Gson sees the annotation on the backing field. After that, I should check that nothing else still depends on wf.b_2.

A test should serialize a SwitchPoEScheduling with one SchedulingDetail and assert the snake_case keys. It should then deserialize that JSON back and get equal values.